Several classes in the chat code still carry placeholder local and parameter names such as str, localStringBuilder, paramInt and gId. These names say nothing about what the values hold, which makes the code hard to read and review. Each should get a name that states its meaning, with behaviour left exactly as it is.

In GiftManager, findCategoryIdByGift builds a local called str that holds the "getCategoryByGiftId " log text. buildCategoryUrl takes its gift id as gId, although the method right above it already calls the same value giftId. I want str to become logMessage and gId to become giftId, so both methods read the same way. buildCategoryUrl has to keep its logic: category id 10 picks the vip prefix and suffix, and anything else, including -1 for a gift found in no category, picks the red packet ones. I am only renaming, so there is no new abstraction, and I am not removing the unused tag and log locals, because that would be a separate decision.

The same cleanup goes through ChatUtils, ImageDownloadTask, CarEnterMessage, LauncherDialog, ChatRoomConfirmClickListener and DialogResultCallback. They share one vocabulary: tag, logMessage, and descriptive parameter names. Where a parameter would shadow a field, as in setHighlighted, the assignment needs this. so it still sets the field. Javadoc that names a parameter, such as the one on setLoadingText, has to follow the new name. No test should change; the existing URL and category behaviour must pass unchanged.